The liked-songs list in the player popup drifts out of step with the user's actions. Un-liking a song elsewhere in the app does not update it. When a like triggers a reload from the server, rows pile up, so songs can show twice or a later page gets appended to what is already there. The list should always match the server's collection after any like or unlike. Its collection request should also use the app's shared API address, not a hard-coded host.

The fragment registers `receiverAdd` with a filter that only holds the "addLike" action. The receiver's `onReceive` already has a branch for "removeLike", but that branch can never run, because the broadcast is never delivered to it. When either branch falls through to `getData()`, it reuses whatever `page` currently holds. After the user has scrolled through more pages, that means fetching a later page rather than the first. The response handler only ever appends, so a reload stacks a duplicate page on top of the existing rows. The collection URL is a literal host string, while the other screens in this change build their URLs from `HttpAdress.BASE_URL`.

I'll add "removeLike" to the filter so the existing branch actually fires. In both reload branches I'll set `page = 1` before calling `getData()`. In `onResponse`, once the JSON has parsed, a first-page result will clear `list` and notify the adapter before the new rows go in. I'm clearing in the response rather than before the request so the list doesn't sit empty while the network call is in flight. If the call fails or the body doesn't parse, the old rows stay, which is better than a blank list. Pull-to-refresh probably already resets `page` to 1, and with this it also gets the clear for free. I'll also switch the URL to `HttpAdress.BASE_URL` plus "/api/member/collection" and add the import.

A test should load two pages and then send a "removeLike" broadcast that takes the reload path. The list should then hold exactly the server's first page, with no duplicates. A plain first load should behave as it does now, and a failed reload should leave the current rows in place.